Three test classes (spawning, wild battle, capture) each keep their own private copy of the helper that edits a Pixelmon config file the way a server owner would, reloads the configs and later writes the file back. The copies have drifted: they use different base folders, one handles only a single key, and only one starts the game session first. Every test using them must declare IOException. I want one shared helper in the test host that all three use, with paths given relative to the Pixelmon config folder. I also want the two wild-despawn tests in the spawning tests merged into one that contrasts a large despawn radius with the default.

Today SpawningTest, WildBattleTest and CaptureTest each define a private config and restore pair. SpawningTest and CaptureTest resolve the file under config/pixelmon/spawning. WildBattleTest resolves it under config/pixelmon, so its callers write "spawning/general.yml". CaptureTest's version takes one key and value, while the others take key and value pairs. Only SpawningTest's version calls TestGame.session() before reading the file. All of them throw IOException, so every test that touches a config carries "throws IOException" only because of this plumbing. It is the same logic copied three times with small differences, and the next test class to need it would copy it a fourth time.

The test host class already has a spot that calls PixelmonConfigProxy.reload(), so it is the natural owner. I will add a config method that takes a path relative to config/pixelmon, such as "battle.yml" or "spawning/general.yml", resolved with Path.resolve. It will take any number of key and value pairs. It will call session() first, which is the strictest of the three behaviours, so a test that runs first still has a live game. It will keep the assertTrue check that each key is present as a line start before the regex replace, so a typo fails loudly instead of silently leaving the file unchanged. That needs a static import of assertTrue in the host class. A matching restoreConfig method writes the saved text back and reloads. Both wrap IOException in IllegalStateException, which lets callers drop their throws clauses. A test failing on an unchecked exception is just as clear as failing on a checked one.

All three classes then switch to the shared helpers. The spawning and capture callers gain the "spawning/" prefix, and the now-unused imports go: PixelmonConfigProxy, IOException, Files, Path and Paths.

In SpawningTest there are currently two despawn tests. One raises despawn-radius to 500, fills a small set with spawnAround(2), walks 400 blocks away and checks that nothing is removed. The other, wildPokemonLeftFarBehindDespawnAndNewOnesSpawnAroundThePlayer, runs with the shipped config, activates the coordinator, waits until the spawner reaches capacity, walks 400 blocks and checks that everything left behind is removed and that something has spawned within 128 blocks. These are the two halves of one claim: the radius decides whether Pokémon left behind stay or go. I will merge them.

The merged test kills all Pokémon, activates the coordinator and fills the spawner to capacity at the start point. It then walks 400 blocks with radius 500 and asserts that none of those entities is removed. Next it restores general.yml mid-test, ticks ticksPerPass * 2, and asserts that the same entities are now all removed and that a new wild one is within 128 blocks. It deactivates the coordinator before the legendary part, so natural spawns do not mix into the dolegendaryspawn check.

Edge cases: general.yml is restored twice, once mid-test and again in finally. Both writes use the same saved text, so the second is harmless. If an assertion fails before the mid-test restore, finally still restores it. The finally block also deactivates the coordinator again and runs pokekill, which keeps later tests clean. The test should pin down three things: the very entities left behind survive under radius 500, the same entities disappear once the default is back, and the spawner refills near the player's new position.